The match inner icon tab bar misbehaves in two ways. Reattaching a pager whose page count differs from the current tabs leaves the old tabs in place alongside the new ones. Tabs built from a plain list of icons show the wrong icons. Each page should get exactly one tab with its own icon.

In setViewPager, when the number of tabs differs from the list size, the code registers the page change listener and then adds a TabItem for every BaseListView. It never empties tabs first. So if tabs were already populated with a different count, the new entries are appended after the stale ones, and the count stays wrong. The doc comment also says tabs are "appended", which describes the bug rather than the intent. I'll clear tabs before the loop and reword the comment to say tabs are replaced. The equal-count path still only stores the pager.

The other method walks a collection of Numbers and builds TabItem(index, value). Elsewhere TabItem is built as (icon, key), so here the position goes in as the icon and the icon resource as the key. I'll swap the arguments so the icon comes first and the index serves as the key. The odd `index < 0` branch looks like a no-op, and I'll leave it alone.

Tests should cover two cases. Calling setViewPager twice with lists of different sizes must leave exactly as many tabs as the second list. Tabs built from an icon list must carry each icon paired with its own position as the key.